The product-details-by-SKU query's nested response classes cannot be used by the reader classes that build them. Those readers look up each class's creator and field table under the names `creator`, `companion`, `Companion`, `FIELDS` and `responseFields`, but the classes only expose `CREATOR` and `fields`, so the readers do not compile. The query also resolves its mapper and marshaller interfaces from the wrong package, and the Data2 mapper reads the nested products object with the wrong reader. Parsing product details by SKU should build and produce the same objects as before.

Right now every nested response class in ProductDetailsBySkuQuery exposes a static `CREATOR` of its own `Creator` type and a static `fields` array. The reader classes that fill these types do not use those names. Depending on the class, they expect `creator`, `companion`, or a `Companion` instance, plus `FIELDS` or `responseFields`. This mismatch is what breaks compilation. The query also imports `InputFieldMarshaller` and `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`, while it should use the versions in `r3`. The Data2 mapper hands `CartMapper.INSTANCE` to `RealResponseReader.f` for the products field, which looks like the wrong reader for that object.

Renaming `CREATOR` and `fields` is not an option. The mappers inside this file already use those names, for example `Data2.CREATOR` and `Data2.fields[0]`, and probably other code does too. Changing the readers to match this file would mean editing every reader, and they are shared in style with other queries that are getting the same aliases. So in each nested class I add static final aliases that point at the existing objects. Where a reader wants `creator` or `companion`, the alias is simply `CREATOR`. Where a reader wants a `Companion`, I declare an empty nested `Companion` class and a static field of that type named `Companion`. This works in Java because field names and type names live in separate namespaces, and an expression `X.Companion` resolves to the field. `FIELDS` and `responseFields` point at the same `fields` array, so index positions stay identical. I work out per class which names its reader uses rather than adding all of them everywhere. One class in the ~470 region needs the `Companion`/`FIELDS` pair on both the inner class and its enclosing class.

The first edge case is static initialisation order. Each alias sits at the end of its class, after `CREATOR` and `fields` are declared, so it should capture the initialised value and not null. I should still check that `fields` is not assigned in a static block that runs later. The second is that the aliases share one array. Nothing should write through `FIELDS`, because that would also change `fields`.

In the Data2 mapper I swap `CartMapper.INSTANCE` for `NamedListReader.INSTANCE` as the products reader. The surrounding behaviour stays the same. The reader is still cast to `RealResponseReader`, so any other `ResponseReader` implementation still throws ClassCastException, and a null products value still produces a Data2 with no products. I only update the comment to name the new reader.

Because `InputFieldMarshaller` now comes from `r3`, I declare `throws java.io.IOException` on the variables marshaller's `marshal`. I still need to confirm that the `r3` interface's `marshal` declares that exception. If it does not, the override will not compile. The writer type is still the Apollo `InputFieldWriter`, and how inputs are written stays as it is. An undefined input writes nothing, and a defined value is passed through as is, including null.

A test should start with compilation of the readers against these classes. It should then check that each alias is the same object as the name it aliases, for example `FIELDS == fields` and `creator == CREATOR`, and that none is null. It should also map a sample response through the Data2 mapper and confirm that products are read with the new reader, and that a null products field still yields an empty Data2. A marshal test should cover undefined, null and set SKU inputs.